The Latam screen can crash when the country carousel is asked to load while the fragment is not added to its activity. In that state the fallback alert casts the stored context to an Activity, and that context may not be an activity or may be gone. The alert's confirm action also calls getActivity(), which can be null by the time the user taps. The alert should only appear when a host activity exists, and nothing should happen otherwise.

Right now loadCountriesViewPager builds the CountryPagerAdapter only when isAdded() is true. Otherwise it falls back to showInformationMessage, which passes (Activity) context to ViewUtils.printOKAlert and reads the title string from that same context. The stored context field is probably set in onAttach. Once the fragment is off its activity, that context may be stale, null, or not an Activity at all, so the cast or the getString call can throw. The onSuccess callback also calls getActivity() lazily, after the dialog closes, and can pass null to Navigator.navigateToLatamActivity.

I will read getActivity() once into a final FragmentActivity local and return early when it is null. I will then use that local for the alert, for the string lookup, and inside the callback. The captured reference is the activity the dialog was shown in, so the navigation target stays consistent even if the fragment detaches while the dialog is open. Using requireActivity() is not an option, because it would throw in exactly the case I want to ignore. The Activity import is no longer needed, and I will reword the comment in loadCountriesViewPager to match.

Tests should cover two cases. When the fragment is not added and has no activity, loadCountriesViewPager should not throw and should show no alert. When the fragment is not added but an activity is present, the alert should appear, and confirming it should navigate using that activity.